Typing in the name field on this screen does not reach its value and error holders the way the field expects: its change callback is not the one-argument callback type that FormFields.textField takes. The name field should update its holders and error text correctly.

Right now the remembered onValueChange for the name field is a TextFieldChange built from nameState, errorState and kind 2, and it is cast to Callback when passed to FormFields.textField. That parameter is probably the l8.c_2 one-argument callback, the same interface the editor fields use with their i(p1) method, so the cast to Callback does not match it. I want a handler that really is an l8.c_2 and still writes into nameState and errorState. That handler is FilterChangeHandler, built with the same holders and kind. Casting TextFieldChange to l8.c_2 instead would only move the mismatch.

The remember logic stays as it is: the callback is rebuilt whenever stateChanged is set or nothing is remembered yet, so it never writes to a stale holder. The error flag still comes from StringUtils.isBlank on errorState, and errorText still draws that text. Other handlers, such as SettingChangeHandler, are being given an i(Object) bridge to invoke so they fit both callback types. The other callers of TextFieldChange still need a look. A test should type into the name field and check that nameState takes the text, and that the error shows exactly when errorState's text is non-blank.